In the visibility callback of our Epoxy model classes, the two integer parameters are named totalViewHeight and totalViewWidth. They most likely carry the visible pixel size, not the view's full size. The names should say what the values mean, so that anyone reading or writing a listener is not misled.

ContainerEventViewModel.onVisibilityChanged receives two percentages and two int dimensions plus the view. It first passes all of them to onVisibilityChangedListener_epoxyGeneratedModel if one is set, then calls super with the same values. Next to percentVisibleHeight and percentVisibleWidth, the int values are very likely the visible height and width in pixels. Naming them totalViewHeight and totalViewWidth suggests the whole measured size, which is probably wrong and invites misuse in listeners. I want to rename them to visibleHeight and visibleWidth throughout the method. The forwarding order and argument positions stay exactly as they are.

In Java, parameter names do not affect overriding or call sites, so this is purely a readability fix and behaviour does not change. I still do it across every model with this override: ProfileBadgeDividerModel, ShareListDetailStockBmpViewModel, ShareListDetailStockHeaderModel, ShareListDetailLogStockItemDashDividerModel and TopicArticleFilterChooseEpoxyViewModel. That keeps them consistent. No test can observe a name, so a compile check is enough.